The cluster collection table only offers name, reference, resource URI and context columns. You cannot see or search on whether each cluster is started, partially started or stopped. Today that state is only shown by the separate cluster status request (its image or text form). The table should carry the same state and support filtering on it, so that stopped clusters can be found without checking them one by one.

ClusterCollectionAction builds one row map per cluster name, with name, refId, resourceUri and contextId. The cluster's state is worked out only inside ClusterStatusAction.execute. That code takes the members from ClusterDocuments, asks the admin service how many of their server MBeans are registered, and maps the count to "stopped", "partially started" or "started". I don't want a second copy of that counting logic. So I'll pull it out into a static state(cell, cluster) on ClusterStatusAction. execute calls it, and the collection action calls it too, putting the result under a "status" key in each row. Both places then always agree, including for an empty cluster, which counts as stopped.

The class comment lists the row keys, so it gains status. The search filter probably matches any row key already, but that needs checking. A test should request status text for a cluster that is running. It should then filter the table on status "started" and confirm the cluster is listed, and filter on the pattern "stop*" and confirm it is not.